When several notifications are posted, tapping any of them opens the intro screen with whatever isMedia value the most recent notification carried, not the value of the notification that was tapped. So a media notification can open in non-media mode, or the reverse. Each notification should open the screen with its own isMedia setting, so users land in the right place.

Right now the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new call overwrites its extras. The notifications themselves stack, since notify uses a random id from 0..100. But they all point at one shared intent holding the last isMedia value. I can't fix this by dropping FLAG_UPDATE_CURRENT. Without it the first extras would stick, which is just as wrong.

The simplest fix is to draw the random code earlier and use it both as the PendingIntent request code and as the notification id. A notification and its intent then always pair up. This also keeps the collision behavior consistent. If two calls draw the same code, the later notification replaces the earlier one in the tray. Its PendingIntent is updated too, so there is never a notification whose intent belongs to a different post. I'll also move the comment about the id range and update the one describing the request code. A test should post a media and a non-media notification and check that each PendingIntent carries its own isMedia extra.